Every call site that builds a request with EasyHttp has to cast the chained result back to GetRequest, PutRequest, DeleteRequest or PostRequest, sometimes twice in one expression. This clutters the seal models and the user-info screen, and a wrong cast would only show up at runtime. Builder chaining should keep the concrete request type so callers need no casts.

Today in this model, load, defNetWork and delNetWork each cast the whole chain from EasyHttp.get, put or delete through cacheKey and addInterceptor to the concrete request class. The cast applies to the result of the last call, so the chain evidently hands back a base request type and loses the concrete one. ModifyUserInfoActivity is worse: it casts after cacheKey just to reach params, then casts again. The cause is probably in the network library's shared request base, where builder methods return the base type instead of the caller's own type. So the real fix belongs there, as a self-typed generic base, rather than overriding every setter in each subclass with a covariant return, which would duplicate every builder method.

Once that is in place, I drop the casts here. The local variables stay typed as GetRequest, PutRequest and DeleteRequest, so their imports stay. SealGRModel chains straight into execute and no longer needs those imports. Each request keeps the same URL, cacheKey of the class's simple name and LoggingInterceptor. A test should confirm the chains compile without casts and that each request still executes with the same URL, cache key and interceptor.